Stormrider's storm pulses often fail to land their 14 magic damage on mobs already hit by an earlier pulse, so the ability does far less than intended. Every pulse should hurt every living entity within range. This should also hold across the other swords whose bonus hits or repeated pulses are quietly lost.

Today, for each strike point, the scheduled ability calls e.hurt with 14 magic damage on everything AbilityFx.livingIn returns within radius 6, excluding the user. After an entity takes damage, it keeps damage immunity through invulnerableTime. A follow-up hurt call during that window is swallowed, or reduced to the difference over the last hit. So a mob that an earlier pulse struck takes little or nothing from the next one, and the ability underperforms against the very targets it keeps hitting.

Before each hurt call on a caught entity, I reset e.invulnerableTime to 0, so every pulse counts in full. I prefer this over a custom damage source or bypass tag because it is the same one-line fix I'm applying across the other swords' on-hit bonuses and pulses, which keeps behavior consistent. A test should place a mob in range of two consecutive pulses and check that it loses 14 health from each one, armour and resistance aside.